The height ruler test in RulerViewTest brings up UserInfoActivity and then leaves it open at the end. That means the activity's receiver for profile edits stays registered past the test and can leak into later tests. The screen should be closed properly once the assertion is done, so every test starts clean.

Right now heightRulerStopsAtTheLayoutsMaximum builds UserInfoActivity from the intent that startActivityForEditHeight starts. It calls setup() and keeps only the activity from get(). It idles the main looper, reads the RulerView by rv_height_mesure, and asserts the value is 280f. Because only the activity instance is kept, the test has no way to drive the rest of the lifecycle. The activity is never paused, stopped or destroyed, so whatever it registers in its create or start path, probably a receiver for profile edits, is never unregistered.

I'll keep the ActivityController that buildActivity returns, not the activity itself. I'll read the view through screen.get() and finish with pause().stop().destroy() after the assertion, with a short comment saying why. Calling finish() on the activity would not run destroy under Robolectric. Stepping through the controller runs the real teardown callbacks. This needs the ActivityController import. The assertion on 280f stays as it is. The test still pins the value the ruler stops at, and it should now also tear down without error.